The course selection adapter is hard to read and maintain. Its overridden callbacks, the holder's root view, the list copy, the change notification and the layout inflation all go through short, unclear names instead of the standard RecyclerView, data binding and Kotlin collection APIs. The inflation path also carries two locals that are never used. Anyone touching this adapter has to guess what each call means. The adapter should read as an ordinary RecyclerView adapter using the standard API names, with unchanged behaviour: same binding, sizing, selection background, price display, click handling and item count.

Right now the adapter overrides methods named l, m and c. From their bodies they are clearly the bind, create and count callbacks: l casts to CourseViewHolder and fills it from a course, m inflates R.layout.item_course_selection and wraps it in a CourseViewHolder, and c returns courses.size(). The holder's root view is reached as holder.a, which is used for the layout width, the selected background and the click listener. That is the role of RecyclerView.ViewHolder's itemView. addCourses copies the incoming list with CollectionsKt.s0 and then calls f(), which in context is the full data-set change notification.

The plan is to call each of these by its standard name: onBindViewHolder, onCreateViewHolder, getItemCount, itemView, toMutableList and notifyDataSetChanged. For inflation, m goes through x0.d_2.b0 with the same arguments DataBindingUtil.inflate takes, so I will call DataBindingUtil.inflate directly. I will also drop the bindingId and mapper locals, which are assigned and never used. I am keeping the checkNotNullExpressionValue call on the inflated binding and the cast to CourseItemBinding so the null handling stays the same. A smaller option would be to add comments next to the short names. I am not doing that, because the overrides would still not line up visibly with the framework contract, and the names would keep hiding which calls are framework calls.

The main risk is a wrong mapping. If one of these names is actually a separate method and not a framework callback, the rename would quietly change what runs. Before finishing I still need to check that these methods really override the Adapter methods, that itemView is the same view the holder stores as a, and that s0 really produces a mutable copy. holder.o(false) and the other holder calls, like bindPrice, keep their current names here because their meaning is not clear from this class alone. I will also look for other callers of l, m, c or addCourses elsewhere in the project that might depend on the old names.

For verification, a test should bind a selected course and an unselected one and check the item width, the background and that a click listener is set. It should also check that getItemCount tracks addCourses, and that adding courses triggers a data-set-changed notification.